Every Robolectric test that starts the app creates a loopback server and then points the tracking base URL and the GDT report URL at it by hand. The paths differ between tests, and a test that forgets either one sends traffic off the machine. All tests should get the same setup from one shared place.

In PlatformInterfaceTest's start(), I build a new LoopbackServer. I register the "/" response, then assign UrlConfig.BaseUrl to server.url("/track/") and ReportSender.ReportUrl to server.url("/gdt"). Sibling tests repeat these two static assignments with different paths: "/sdk/", "/dmlt/sdk/", "/track/" for tracking, and "/gdt" versus "/gdt/report" for reporting. RecorderTest sets only the report URL. The settings are global statics, so when a test leaves one out, it reuses whatever an earlier test set, or the production default.

I'll add a static factory on LoopbackServer that creates the server and sets both statics, using "/dmlt/sdk/" and "/gdt/report". Every test then calls it in place of the constructor. That moves the imports of ReportSender and UrlConfig out of each test and into the testing package. This test's respond("/") still matches everything, so the path change should be harmless here. Tests that answer narrower paths, like GDTActionTest with "/gdt/", still need a check that they match under the new prefixes.